SettingsTest and ControlTest each define their own private helper that waits until the stub server has received a matching message. Only the test class differs. This duplicated waiting logic should live in one shared place so every UI test checks server-received messages the same way.

The shared test helpers file already holds ComposeTestRule extensions like waitFor, connectAs and waitConnected. SettingsTest and ControlTest each carry a private waitGot that calls rule.waitFor(what) { server.received.any(pred) }. The only things each copy takes from its test class are the rule and the server. The natural fix is one extension on ComposeTestRule that takes the StubServer explicitly, next to waitFor. That needs imports of JSONObject and stubserver.StubServer here. I prefer passing the server as a parameter over having each class keep a thin wrapper, because call sites then read like the other rule helpers.

Both test classes drop their private copy and the JSONObject import, and every call becomes rule.waitGot(server, ...). In the direct-touch test I also drop the trailing waitGot("cur") { true }. That check accepts any message, so it proves nothing beyond the preceding mm wait. Behaviour stays the same. The existing tests still pin it down: each waits for a specific typed message ("md", "txt", "quality", "audio", and so on).